The connectivity event posted on the bus is called ConnectivityChangedLogger, which makes it read like a logging helper rather than the event that subscribers react to. It should be called ConnectivityChanged so posters, subscribers and tests name the event for what it is.

ConnectivityChangedLogger is the object that BaseConnectivityReceiver posts after setting ConnectivityState.currentStatus, and it is what AdUnitsLifecycleController subscribes to in order to call updateSuspendState. Its constructor only logs the status through SdkLogger, but the class itself is the event. The "Logger" suffix hides that, so I'm renaming it to ConnectivityChanged and keeping its package, constructor signature and logging as they are. Splitting the logging into a separate class would be more churn than this needs. EventBus dispatches by type, so every poster and every @Subscribe handler has to move together. Otherwise events would silently stop reaching subscribers. While I'm in BaseConnectivityReceiver, I'm also collapsing isCurrentStatus into a single comparison; its behavior doesn't change.

Anything else that imports the old name probably needs the same update, so I'll search for it. The suspend/resume test should post the renamed type while the app is in the background and still find that the shown ad is not replaced. It should also check that the controller keeps receiving the event after the rename.